The Me screen's earning and study entries are covered by UI tests for the college, invitations, shop package, part-time work and study rooms. The study challenge entry itself (job C1) has no coverage. A user with no open challenge should land on the challenge screen and see the poster in place of a challenge list. Nothing catches a regression there today.

The test class already has a helper, tapMeEntry, that opens MainActivity, waits until the Me tab shows "Lily" and taps the given entry through CourseFlows.tapGuarded. Other tests then follow the launched activity with next and pull fragments out with fragment. The study challenge entry sits behind R.id.ivMakeMoney. It is the one earning entry the class doc does not list, so I add C1 to that doc and write a test in the same style. Fixing UI code is not the aim here.

The test taps ivMakeMoney and follows the launch to StudyChallengeActivity. It then takes StudyChallengeMainFragment. The test backend probably answers the study-challenge index and rule calls with no open challenge, though I still need to check that fixture. In that state the fragment should show iv_study_earn_poster and disable recyclerView. I wait for both conditions at once, because the page fills in after the network calls and a single immediate assertion would be flaky. Checking that the list is not enabled, not that it is hidden, matches how the fragment seems to swap the list for the poster; I need to confirm that against the fragment code. When the test ends I tear down both controllers so no activities leak into later tests.